On the single sub-ledger screen, a row that was drawn bold as a total and is then reused by the list for an ordinary entry stays bold. Entries should always show normal text and only totals should be bold, so scrolling never makes plain entries look like totals.

In mgmt_singlesubledger the list adapter's getView reads each row's "attributes" value. When that value, trimmed and uppercased, is anything other than "N", it sets the ledgername and amount TextViews to bold. When it is "N" it does nothing. ListView passes recycled row views back into getView, so a view that was last styled bold for a total keeps the bold typeface when it is reused for an entry. The fix is an else branch that sets both TextViews back to Typeface.DEFAULT with Typeface.NORMAL. I prefer that to dropping view recycling, because it keeps the adapter reusing rows and simply makes each call set the style in both cases.

The existing test in ExistingManagementScreensTest only builds fresh views (convertView is null), so it never exercises recycling. I'll add a check that takes the view built for the total row at position 2 and passes it as convertView when getting entry row 0. The test then asserts that the amount's typeface style is NORMAL. That needs android.view.View imported.